SignedResponse, like the other JCE structs in the velnevel package, extends JceStruct from the pelmelix.common.wup.taf.jce package. Its display, read, write and equality code calls helper classes under w.a.d.b.a with opaque names such as b, c, d and e_2. These structs should build against the standard com.qq.taf.jce library instead, using its readable class names. That way the package is consistent, is easier to read, and does not depend on a private copy of the JCE runtime.

SignedResponse currently imports JceStruct from pelmelix.common.wup.taf.jce. Its four hooks use classes from w.a.d.b.a. The display method builds a w.a.d.b.a.b over the builder and indent. The read method takes a w.a.d.b.a.c, and the write method takes a w.a.d.b.a.d. The equals method compares each field with w.a.d.b.a.e_2.a. The roles of these classes are clear from how they are used: displayer, input stream, output stream and equality helper. They map onto JceDisplayer, JceInputStream, JceOutputStream and JceUtil in com.qq.taf.jce.

I am changing only the types and the static helper. The call shapes stay the same: displayer.a, input.a, output.a. The equality helper becomes JceUtil.equals. The field logic does not change. All three tags are still read with the flag set, and sign is still written without a null check. The overridden method signatures must match the new JceStruct exactly. If the library's base class names these methods differently, the @Override annotations will catch it at compile time, so that needs a look.

I could add imports for the new classes instead of writing fully qualified names. I am keeping the qualified style so every struct reads the same way. KeyDataResponse, LoginResponse, PhoneNumRequest, BindAccount and MobileToken change in the same way, and probably other structs do too. Any remaining references to w.a.d.b.a should be searched out. A good test is a round trip: write a SignedResponse, read it back, and check that equals and the display output match the original.